The Section model is full of casts that do nothing. Every lookup in the preparation-charges map is cast to PreparationCharge, the "@url" value already read as a string is cast to String again, and the fallbacks for missing "items", "sections" and "preparationCharges" wrap an already-typed expression in another List or Map cast. The compiler and IDE flag these as redundant, and the noise hides the casts that matter. Please remove the needless ones so the class reads cleanly. Behaviour must stay exactly as it is, the same as in the matching cleanup of the other model classes.

Section does two jobs. Its read method rebuilds items, nested sections and preparation charges from a raw map. The many per-preparation accessors (getCharge, getChargeCredit, the tax amount and tax amount credit methods, and so on) all start by fetching a PreparationCharge from preparationCharges. Each of those fetches casts to PreparationCharge. The cast can only be redundant because preparationCharges is declared with PreparationCharge as its value type. The compiler will confirm that once the cast is gone.

In read, two kinds of cast are noise. The first is the outer cast on the null-fallback conditionals for "items", "sections" and "preparationCharges". Both branches are already a raw ArrayList/List or HashMap/Map, so the conditional is already a raw List or Map. Assigning it to List<String>, List<Map> or Map<String, Map> is the same unchecked conversion with or without the extra cast. The second is the String cast on factory.getString(map, "@url"). A third is implied by the sibling classes: Menu, Customer and others drop the casts on the result of factory.get, so that method probably infers its return type from the Class argument. The calls in read already assign without a cast, which fits.

I keep the casts that still do work. The map is raw, so map.get("items") returns Object and needs its inner List cast, and m.get("id") needs its String cast before it goes to factory.get. Changing the map parameter to a parameterised type would reach into the read signature shared with the base class. That is a larger change than this cleanup calls for, so I leave it alone.

No runtime behaviour should change. When a generic map get is assigned to a typed local, the compiler still emits a checkcast through erasure, so a wrongly typed value fails the same way it did before. The conditionals still pick the same branch, and a missing key still yields an empty collection. The ordering logic with add and moveTo, the deferred removal lists, and the copying of "@url" into each nested map all stay as they are. Null handling in the accessors is unchanged: a missing charge still gives null from getCharge and getChargeCredit, false from the contains methods and zero from the count methods. The raw Set locals in getTaxAmounts and getTaxAmountsCredit are a separate tidy-up that I leave for now.

The same removal runs across Menu, Safe, Customer, StoreManager and further classes. Each removal there depends on the same fact, that the expression is already typed. I should build the whole project with lint warnings on. That confirms nothing now fails to compile, for example if factory.get is not generic after all, and that the redundant-cast warnings are gone.

Tests should pin the behaviour that must not move. Reading a map with no "items", "sections" or "preparationCharges" must leave those collections empty. Reading a listed order must produce that order. A preparation-charges entry keyed by a numeric string must create or update the right charge. The per-preparation getters must return null, false or zero for a preparation with no charge, and the stored values once charges and tax amounts are set.